Screen-opening calls for collections, artists, user collections, albums, categories and profiles are spread over several classes all named Analytics, in different packages and with inconsistent method names, although they only navigate. One clearly named navigation entry point should be used everywhere, so every screen opens the same way and behaviour stays unchanged.

This fetch callback handles three API results: a collection, an artist and a user collection. For each non-null result it opens the screen through Analytics, passing the active child fragment manager from FragmentNav.getActiveChildManager on the activity's support fragment manager. A null result only stops loading. The Analytics class here comes from app.navigation. Other screens import their own Analytics from routing or app.analytics and call openCollectionPage, openCollectionDetail or followUserCollection for the same actions. I want each call site to use one navigator with one method per screen: openCollection, openArtist and openUserCollection. Renaming a single Analytics class would not help, because the split across packages is the real problem.

The arguments, the null checks and the choice of fragment manager stay as they are. The user-collection branch still relies on getSocialProfile() being non-null. I still need to check how the navigator class resolves from this file, since the stale import goes away. CallbackDispatcher passes an activity rather than a fragment manager to openUserCollection, so that overload probably needs to exist. A test should pin down that each non-null result opens the matching screen with the active child manager and that a null result opens nothing.